The playback progress collector crashes when a time-changed event arrives for media whose duration is zero and whose current time is also zero. This can happen at the very start of playback. Such an event should count as zero progress and not throw.

For each TimeChangedState, the collector computes progress as currentTime divided by duration, times 100, rounded with roundToInt. When both values are zero the division gives NaN, and roundToInt throws on NaN, so the event handler fails. The existing comment already says this will throw. When duration is zero but currentTime is positive, the result is Infinity instead. roundToInt does not throw on that, so the NaN case is the one that crashes.

I'll map NaN to a progress of 0 at the point where the value is computed and leave the rest of the `when` on buckets alone. I could instead return early when duration is zero. That would also skip the Infinity case and change how later code sees those events, which is more than I need. Zero is outside the 10-until-25 range, so probably no bucket fires for it, but I still need to check the other branches. I'll update the comment to match. A test should send currentTime 0 with duration 0, expect no exception and a progress of 0, and check that 45 of 180 still maps to AUDIO_BUCKET_25.